In the wash-cycle expandable lists, a child row that scrolls or collapses out of one group and is recycled into another keeps the text watchers from its earlier group. Typing in a field can then write the value into the wrong group's record. Edits should only ever change the row's own group. Otherwise the saved recommendation data ends up wrong.

Right now getChildView in this adapter uses the ViewHolder pattern. When convertView is null it inflates the row, looks up the EditTexts, spinner, checkboxes and dump-temp layout, and caches them in the tag. Otherwise it reuses the holder from the tag. The listeners set up further down in the method are probably TextWatchers that capture the group's data. They are added to the EditTexts and never taken off. So a row that first served one group still has that group's watchers when ExpandableListView passes it in for another group. Setting the new group's text fires the old watchers, and they write into the old group's object.

The cleanest full fix would remove the watchers, but they are anonymous and not stored, so that is not easy. Instead I'm recording in the ViewHolder which group the row was built for. When convertView comes from a different group, I drop it and inflate a new row. Rows reused within the same group keep that group's own watchers, which is harmless. Each cached holder stores the group in a new group field that is set just before setTag. The same guard has to go into the sibling adapters (3_1, 3_2, AM, PM, DHI bulk tank 1 and 2). A test should type into a row recycled across groups and check that only that row's own group's object changes.